The date helpers used by the 24-hour forecast code have misleading names. The one that pulls the hour out of a forecast time such as "2026-12-16 09:00:00" is named as if it returned a day, and the one that gives the current hour is named as if it returned a date. It sits next to a real day-of-month helper, so callers can easily pick the wrong one. The names should say what the helpers return, with behaviour unchanged.

In DateUtils, `formatDay` runs `hourPattern` over the string, takes the first group and pads it to two digits. If nothing matches, it returns the input unchanged. `getCurrentDate` formats now as "HH". Neither deals in days. `formatDate` does return a day of the month, which makes `formatDay` even easier to misread. The holder calls `formatDay` in four places, and each one wants an hour. One compares against `TimeUtils.currentHour()` to move the realtime values onto the current slot. The others turn the result into an Int to match warning hours and find the hour of the max or min temperature. The adapter compares `getCurrentDate()` against `reformatDate` output to highlight the current slot. I'm renaming both helpers to `formatHour` and `getCurrentHour` and updating every call site. I'm not adding correctly named wrappers next to the old ones, because two names for the same thing keeps the confusion alive.

This is a rename only, so the regex, the padding and the fallback all stay exactly as they are. The non-matching case still returns the whole string, which `toInt()` at the holder's call sites would not accept, just as today. The local `dayVal` names in the holder stay. Any other callers of the old names across the project still need a look so everything compiles. A test should pin that "2026-12-16 09:00:00" gives "09" and a single-digit hour like "9:30" is padded to "09". It should also check that the current hour comes back as two digits.